Several rank and score list adapters in the service analysis screens are near-identical copies of the same BaseAdapter. For example, the rectification ranking repeats the satisfaction ranking row and changes only the count unit from "份" to "项". Fold these copies together so row layout and behaviour live in one place. What users see must stay the same.

Service_Dept_NameAdapter fills a rank row with rank, name, count and score. It hardcodes "份" after the count and "分" after the score. ZGRankAdapter duplicates the whole class: the same layout, item_service_rank, the same ViewHolder and the same bindings. Its only difference is the "项" unit. Overriding getView in the subclass would just move the duplication. A per-item hook is more than this difference needs. The cleanest way is to store the unit in a field. The existing public constructor keeps passing "份", so current callers don't change. A protected constructor takes the unit, and ZGRankAdapter can simply call super with "项".

The score-only adapters (ServiceDeptRealNameAdapter, TopicDetailsAdapter, Total_WeiAdapter, Total_DeptAdapter) are being folded into Myd_Weidu_ScoreAdapter through a name hook. That is a separate base class, and this one doesn't need to change for it. A test should check that the satisfaction rank rows still read "N份" and the rectification rows read "N项", with the score still showing "分" in both.